The showdown hand record in the poker code uses vague names. Its fields are group, index and values, and the canvas keeps an array of them called opponents. Readers have to guess that these hold a seat, a hand category and card ranks. I want names that say what each holds, so showdown logic and tests read clearly.

Today Record has three fields: a byte group, a byte index and an int[] values. Its only doc comment says that bytes range from -128 to 127, which explains nothing. PokerCanvas keeps a static Record[] opponents. In drawShowdownCards the parameter is named winner, even though it holds all five ranked hands. The code reads winner[i].group as a seat index into players. I am renaming the fields to player, category and ranks, the array to handRecords, and the parameter to ranked. I am also giving Record a comment that describes one player's showdown hand. This is a rename only, so behaviour has to stay the same, including the null-as-tie result from compareHands.

The tests reach these fields by string name through reflection, so the compiler will not catch stale names. PokerRulesTest's record helper sets group, index and values, and it sets opponents on the canvas. PokerGameTest reads opponents and group. Every one of those strings must change with the fields, or the tests fail at runtime. I also still need to search the rest of the project for any other use of the old names. Afterwards the existing tests should pass unchanged in what they assert, for example that ranked[0].player equals winnerIndex.